Two test classes that extend AppTest each carry their own copy of the same test plumbing. One copy drives the push registration service that a screen starts. The other reads the push code the stub server stores for an account by reaching into its private fields. The copies have already drifted. One returns null when the account is missing, and the other fails with an assertion. One checks which service was started, and the other does not. This plumbing should live in one place so every test behaves the same way, and the duplicates should go.

In SessionJobsTest, drawerLogOutClearsGcmCodeAndPreferences runs the registration service inline. It takes shadowOf(home).getNextStartedService() and hands the result straight to Robolectric.buildIntentService for RegistrationIntentService. It never checks that a service was started at all, or that the started service is the registration one. If the intent is null or for a different service, the test would fail in a confusing way, or pass for the wrong reason. The class also has a private gcmOnServer that uses a reflective field helper to walk the stub server's "users" map. NavigationJobsTest has a private register that does check both things. It also has serverGcmCodeOf, which returns null for an unknown email instead of failing.

Both classes extend AppTest, and both already reach the server through it, so AppTest is the natural home. I'm moving register there as a protected static method and gcmOnServer as a protected method, with field as a private helper. I keep the stricter behaviour of each copy: register keeps its null and class-name assertions, and gcmOnServer keeps the AssertionError for a missing account. A silent null would hide a wrong email. AppTest will need the imports for RegistrationIntentService, Field, Map and assertEquals.

In SessionJobsTest, the logout test then calls register(home), and the now-unused imports go: RegistrationIntentService, Robolectric, Field and Map. In NavigationJobsTest, the calls to serverGcmCodeOf become gcmOnServer, and its local copies and the imports they alone needed are deleted. No test's intent changes. The logout test must still show a non-empty push code before logout and the expected toast after it. The navigation test must still show the code cleared to empty after logout and set to the InstanceID token after logging back in.